The gamepad view's joystick thumb never appears when the view is inflated from a layout (the two-argument constructor), so there is nothing to touch and joystick input does not work. The thumb should show up centred and be draggable just as touch handling expects.

Right now the `GamepadView(Context, AttributeSet)` constructor only calls super, so no thumb child gets created. `thumbView` presumably stays null when the view comes from XML. `onPointerDown`, though, hit-tests for the thumb at the centre. So a layout-inflated gamepad has no joystick to grab. I'll create a `JoystickView` in this constructor and add it as a child. Its size comes from the `gp_joystick_diameter` dimension resource, so it scales with density instead of a hardcoded pixel count. It uses `Gravity.CENTER` layout params so it starts where the hit test looks.

I still need to check the other constructors, including the LOLLIPOP one. If they don't chain to this one, they'll need the same setup, and the thumb must not be added twice. I also need to confirm `R.dimen.gp_joystick_diameter` actually exists. A test should inflate the view and check three things: `thumbView` is non-null, it is centred, and it has the configured diameter. It should also check that a pointer down at the centre grabs the thumb.